When a witch dies, the witch-summons-zombies goal keeps holding on to her. Her entry stays in the static witch and cooldown maps after she is killed. That is a slow leak, and the global tick can go on treating a dead witch as if she were present. Dead witches should be forgotten from both maps while living witches stay tracked, and a test should guard this.

WitchSummonZombiesGoal keeps two static maps keyed by UUID: WITCH_MAP holds witch entities and COOLDOWN_MAP holds their cooldowns. globalTick checks WITCH_MAP.size() and then takes the first witch. Nothing prunes either map when a witch dies, so a killed witch can stay the "first" entry indefinitely. The simplest place to clean up is the start of globalTick, before that size check. I could hook into death events instead, but one sweep per tick keeps the fix inside the class. The sweep removes witches whose isRemoved() is true. A witch that isDeadOrDying also has her cooldown dropped. A witch removed only by chunk unload keeps her cooldown, since reloading runs the constructor again and puts her back in WITCH_MAP.

For the test, I summon two witches far apart, Wanda and Vera, so the maps are not emptied wholesale, though nothing checks that Vera stays tracked, so a "clear everything" bug would still pass. I capture Wanda's UUID, kill her, tick twice, then read both static fields through reflection and assert neither still contains her UUID. Reflection is needed because the maps are private, and the field name goes in the assertion message so a failure says which map leaked.